The registration screen no longer builds. It refers to RxJava types that don't resolve: e_2 and l, both imported from the rx package. Its countdown callbacks and the image-code dialog's cancel callback also carry names that don't match the listener interfaces they claim to override. The registration flow needs to compile and behave as before: the SMS-code button counts down and then becomes clickable again, the image-code check runs off the main thread, and cancelling the image-code dialog does nothing. Users can't register until this works.

Right now RegisterActivity imports rx.e_2 and rx.l. It types its subscription field as e_2<BaseDataResponse<String>> and passes anonymous l<BaseDataResponse<String>> instances to subscribe() after the checkIsNeedImageCode calls. I can't tell what those names were meant to be, and they aren't part of RxJava's public API. From how they are used, they are plainly the observable type and the subscriber with onCompleted/onNext/onError. So rx.Observable and rx.Subscriber are the correct targets. The schedulers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), already use real names and stay as they are.

The same mismatch affects the callbacks. The activity implements CountDownHelper.CountDownListener with onCountDownTick(long) and onCountDownFinish(), both marked @Override. The image-code dialog's LeftClickListener is given onClick4(). With @Override present, these only compile if the interfaces declare exactly those names. The names the interfaces probably expect are onTick(long), onFinish() and onClick(), so I'll rename the methods and leave their bodies untouched. I'd rather fix the implementers than rename the interface methods. Other activities that implement these listeners, such as FindUserPwdActivity, are being aligned to onClick and onFinish-style names too, and renaming the interfaces would break them. I still need to confirm the declarations in CountDownHelper and ImageCodeDialog.Builder.

The sibling activities have the same problem: FindUserPwdActivity and UserUPhoneConfirmActivity import e_2 and l as well, and they create services through getRetrofit().a(...) where create(...) is the real Retrofit call. Those get the same treatment so the whole module compiles, not just this screen. I should also check how this file builds smsService, in case it uses a(...) too.

For behaviour, nothing should change. onTick still sets the text colour to txt_content, shows the seconds left and makes mVRegisterGetYzm unclickable. onFinish restores the txt_index_tab colour, shows the re_get string and makes the view clickable again. A test should pin down exactly that, plus the point that the cancel button on the image-code dialog stays a no-op. The main check, though, is that the project compiles with the listener overrides actually binding to their interfaces.